Hoppers and pipes can't work with the machines. A hopper above the fossil cleaner won't feed it fossils, a hopper below won't collect the cleaned bones, and water can't be piped into its tank. Every machine has to be loaded and emptied by hand, so none of them can run in an automated setup. I want automation to put items only into each machine's input slots and take items only from its output slots. Fluid pipes should be able to fill the fossil cleaner's water tank. Unfinished inputs must stay in the machine.

Today `MachineItemStackHandler` receives the input and output slot arrays in its constructor and drops them. Its comment says why: no automation reads them. Insert and extract accept any slot because the machine's own logic and the player's menu need to move items in and out of every slot. As far as I can tell, nothing registers the item handler capability for the machine block entities, and nothing exposes the fossil cleaner's tank to fluid pipes. So a hopper sees nothing to interact with.

I can't tighten the handler itself. Its permissive insert and extract are what the machine and menu depend on. Instead I'll keep the two slot arrays and add a separate automation view over the same slots. The view reports all slots and their contents. It passes inserts through only for input slots and hands the stack back otherwise. It passes extracts through only for output slots and returns empty otherwise. Its `isItemValid` also requires an input slot, so hoppers won't even try an output slot. Then I'll register the block capability for every machine type in one place: the DNA processor, digitizer, storage, sequencer and assembler, the fossil cleaner, the fossil grinder and the egg processor. Each registration returns the automation view when the machine's handler is a `MachineItemStackHandler` and the plain handler otherwise. The fossil cleaner also gets a fluid handler registration that returns its existing fluid handler.

The side argument is ignored, so every face behaves the same way. The slot rules alone decide what goes where. That keeps a hopper from pulling half-cleaned fossils out of an input slot. It also keeps automation from pushing into the outputs, which would block results.

The test places a fossil cleaner and gets its item handler from the top face. It checks that inserting into output slot 2 is refused and that inserting two encased fossils into input slot 0 succeeds. It then fills water through the fluid capability and ticks past `PROCESS_TIME`. After that it checks that nothing can be extracted from slot 0, so the remaining fossil stays to be cleaned. It also checks that extracting from slot 2 yields an Allosaurus bone, and that slot 2 is then empty. The test needs imports for `Direction`, `Fluids`, `Capabilities`, `FluidStack`, `IFluidHandler` and `IItemHandler`.